The generated view group for user status messages depends on view-binding types whose short names (a_2, b, c under p.a.a.d) are unclear. Nobody can tell what role each plays, and the class does not read as written against the AndroidAnnotations view API. The same holds for the generated fragments and activities that go with it. The view group should use the library's own named view-binding types, with no change in behaviour. Binding its child views, attaching the click listener and injecting the dialog manager must all work exactly as now.

Today UserStatusMessageViewGroup_ implements a_2 and b and keeps a private notifier of type c. In init_ it swaps its own notifier in through c.replaceNotifier, registers itself as a listener, sets dialogManager from DialogManager_.getInstance_, and then restores the previous notifier. onViewChanged takes an a_2 and binds userStatusMessage and userStatusAction through internalFindViewById. From how they are used, a_2 is the "has views" lookup, b is the view-changed listener and c is the notifier with static replace and register methods. Those roles match HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view.

I plan only to swap the types: the imports, the implements clause, the notifier field, the static calls in init_ and the onViewChanged parameter. The order of the notifier swap, the registration, the dialogManager injection and the restore stays the same. So does the binding code, including attaching the click listener only when the layout contains the button. I'm not adding wrappers or aliases over the old names, because that would keep the unclear types alive. The library types need to expose replaceNotifier, registerOnViewChangedListener and internalFindViewById with matching signatures.

The same substitution applies to the other generated classes such as MyInfoFragment_, MySupporterActivity_ and NewMyProfileFragment_. Their builders move to FragmentBuilder, ActivityIntentBuilder and PostActivityStarter. Any remaining users of the p.a.a packages still need a look before those can go. A test should inflate the view group and check that both child views are bound and dialogManager is set. It should also check that the click listener appears only when the button exists and that the previously active notifier is back in place after construction.